The video-list screen keeps its ad unit ID in a field called `modib`, a misspelling of the `mobid` tag it is read from. Other names are just as unclear, such as `fishtextview`, `builder3` and `chkID`. Rename them to match what they hold so the code reads honestly, with no change in behaviour.

Today `ActivityVideoName` parses the `mobid` element from the remote XML into a field named `modib`. That field decides whether `adStart()` runs on a list click and supplies the interstitial's ad unit ID. The transposed letters make it look like a different thing from the tag. Elsewhere, `fishtextview` holds the video ID view, and `getDocument` takes its URL as `chkID`. `MainActivity` has the same `fishtextview`, plus `episodeCursor`/`listEpisode` for what is really the video table, and `builder3`. I'm renaming these to `mobid`, `videoIdView`, `srcView`, `url`, `videoCursor`, `listVideo` and `builder`. The XML tag string itself stays as it is.

`mobid` is package-private, and `MainActivityTest` reads it directly. So the test assertions must switch from `name.modib` to `name.mobid`, or the test won't compile. The asserted values, "ad-unit-101" and the default "0", stay the same. Those assertions continue to pin down that the parsed ID reaches the field and that "0" means no interstitial. Other references to `modib` across the project may still need a search.